The card reading screen's view model, along with the card read and update code, still refers to the `DeviceInfo2` device type, while the rest of the app moves to a single `DeviceInfo` type. Everything should use that one type so device details pass consistently through reading and updating cards.

In `CardReadingViewModel`, the held device object, `dispatcherHolder`, is typed as a nullable `DeviceInfo2` imported from `app.domain.device`. The other pieces it feeds are switching to `DeviceInfo` in their signatures: the read and update switches, the session remote data source, and the card use cases. So a `DeviceInfo2` held here would no longer fit those calls. The view model has to move to `app.domain.device.DeviceInfo` in both the import and the field type. It stays nullable and starts as `null`, as it does today.

I keep the change to a type swap. I am not adding an adapter or conversion from the old type, because the callers are being changed together and one type avoids a mapping layer. I still need to check wherever `dispatcherHolder` gets assigned and confirm it now produces a `DeviceInfo`. A compile check of the read path is the main guard. A test could also confirm that reading a card passes the held device info through to the read switch.